The dialog show listener for image dialogs still casts its owner to the inner classes SgameImageActivity$1 and WallpaperTwoActivity$3. It calls SearchPictureActivity's button setup as a static helper that takes the activity as its first argument, and it imports DialogActionClickListener from a bare listeners package. Now that callers pass the activities themselves and the listener classes have moved, this no longer lines up. It should work directly with the activities and the relocated listener package.

ImageDialogShowListener switches on kind. Case 0 calls the static SearchPictureActivity.setupImageDialogButtons, passing the owner cast to SearchPictureActivity. Case 1 casts the owner to SgameImageActivity$1, and the default case casts it to WallpaperTwoActivity$3. In the same effort, DialogActionClickListener and DialogShowListener stop using these $-named inner types and take the activities directly. ResultActionClickListener does the same, dropping its SgameImageDownloadAction-style wrappers and reaching the activity without going through an owner field. So whoever constructs this listener probably passes the activity now, and the old casts would fail with a ClassCastException. I switch case 0 to an instance call on the cast SearchPictureActivity, which matches how DialogShowListener now calls setupSaveDialogButtons. I cast the other two owners to SgameImageActivity and WallpaperTwoActivity, and I point the import at app.listeners.DialogActionClickListener.

Keeping a thin adapter type would just bring back the indirection the other files are dropping. The rest of each case should be able to stay as it is. Still, I need to check that anything it passes on, such as callback and callback2 going into the button listeners, matches the constructor types those listeners now accept. A test should open each dialog kind with an activity as owner and confirm the positive button gets wired without a cast failure.